When the fuseki or joseki list has nothing in it, swiping on that screen should do nothing and leave the view at its first entry. Right now that case is not covered, and a swipe on an empty list could step past the end or crash.

Today the fuseki and joseki screens keep a currentIndex and move it on a fling. Nothing pins down what happens when the list behind the screen is empty. I probably need to look at how each activity's fling handler bounds the index, because stepping forward or back with zero entries could push the index out of range or look up an entry that does not exist. The wanted behaviour is simple: with nothing to show, a swipe is ignored and currentIndex stays 0.

The test I plan to add goes to the main menu, taps button_fuseki, flings, and asserts currentIndex is 0. It then does the same through button_joseki. It depends on a fresh setup having no fuseki or joseki rows, which the fusekiRows helper suggests are only present when a test loads them. Any guard in the fling code should check for an empty list before it changes the index, rather than clamping afterwards. The other screens that are changing along with this one, such as the problem answer screen, need the same look for empty content.